In the deep link dispatcher, the private helper called right after Branch init finishes is named as if it dispatches the deep link. It actually posts Branch init analytics for both success and error, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In the Branch init callback, the code logs thread details and then calls scheduleDispatch(args, branch, source, error == null) before it checks whether error is null. The comment there says analytics is posted for both outcomes, so this call is analytics logging, not deep link routing. Inside the helper, isFirstInit is read at once because the success branch clears that flag before the posted job runs. The name "scheduleDispatch" suggests the opposite, and in a class already named for dispatching it could easily be taken for the routing step.

I'll rename it to logBranchInitInBackground. That says it logs, that it is about Branch init, and that the work runs later. The return type, the parameters and the early read of isFirstInit stay exactly the same. The method is private, so only callers in this class need updating; I still need to search the file for any other use. A test, if one exists, should confirm that analytics still fires for both success and error. It should also confirm that isFirstInit is captured when the call is made, not when the posted job runs.